Tapping a training programme in the home screen's study plan should open the learning plan with that programme already selected. Today the learning plan ignores the choice and always starts on the first entry. The app keeps small settings in several overlapping preference helpers, and the screens do not agree on which one to use. The hand-off should work reliably, and this screen should use the shared storage and item-click types the rest of the app is moving to.

LearnPlanFragment's attachPresenter reads "learn_program_id" from SpManager and then clears it, so a preset is applied once. If the value is empty, it selects index 0, which after showFilters is the "全部培训项目" entry. The home study-plan click writes that key through CacheManager before posting MainInfoMessage(1014). The writer and reader are different helpers, probably backed by different files, so the fragment probably never sees the id and falls back to index 0. Other screens show the same split: MainActivity writes "category_position" through DataCache, and ModifyPhoneActivity uses a cache SpUtils. I am collapsing these onto the storage-package SpUtils as the one general store. Anything that must survive a logout clear() goes to a subclass with its own file: CacheUtils for the remembered login account, AppPreferences for the agreement flag. A transient hand-off key like "learn_program_id" belongs in SpUtils, and losing it on logout is harmless. I am also switching the recommend adapter's listener from BaseOnItemClickListener to OnItemClickListener, matching HomeFragment. This assumes it keeps the single onItemClick(int position) method, which I still need to confirm.

HomeFragment calls put(key, data.getId()), and SpUtils routes that to putString only if the id is a String. I should check its type, because an int would be stored with putInt, and getString would then fail. A test should write an id through the home click path, open the learning plan, and check that the matching filter is selected. It should also check that the key is empty afterwards, so the next open falls back to index 0.